ActionInvoker is written against short, unclear interface and helper names (Y9.b_2, Y9.a_2, L9.x_2, Z9.j_2) instead of Kotlin's standard function, Unit and intrinsics types. Other classes are moving to the standard types, so this class should do the same. That keeps callers and implementers on one vocabulary and makes the adapter readable, while its behaviour for each variant stays exactly as it is.

Today ActionInvoker implements Y9.b_2 and stores a Y9.a_2 action. Its entry point a(Object) switches on variant. Variants 0 and 1 cast the argument to androidx.lifecycle.m_2, and any other variant casts it to r9.v_2. In each case the cast value goes to Z9.j_2.f with the name "it", and then action.d() runs. A local holds L9.x_2.a as the unit value. The casts are the only thing variant changes, so a wrong argument type fails at the cast and a null argument fails in the check. Nothing about that logic is wrong. The problem is only the vocabulary: these names hide that this is a one-argument function that adapts a no-argument one.

I want to move the class onto the standard types directly, rather than adding aliases or wrapper interfaces that keep the old names alive. It will implement Function1 with invoke, take and store a Function0, use Unit.INSTANCE, and call Intrinsics.checkNotNullParameter with the same "it" name. The switch, the casts and the per-variant order stay unchanged. The call into action still needs checking against the method name Function0 exposes, because LazyProvider's d() is also being renamed to invoke as part of the same migration. Anything that constructs ActionInvoker with a Y9.a_2, or calls a(...) on it through the old interface, probably needs updating at the same time.

Tests should pin down the following:
- Variants 0 and 1 accept a lifecycle argument and run the action exactly once.
- The default variant does the same for r9.v_2.
- A mismatched argument type throws at the cast.
- A null argument is rejected before the action runs.